Callers still reach the list helpers on VirtualPage, such as the page-path-info conversion, renumbering order indexes by list position, and order-index checking, as static-style calls that take the list as an argument. Those helpers now work as extensions on the list itself, so the document container and the actions that use them need to call them that way. Otherwise they stop compiling, and the code reads inconsistently across the editor.

Today VirtualDoc passes pageList into VirtualPage.checkOrderIndex and, when that check fails, into VirtualPage.reorderOrderIndexByListIndex. After that it marks every page in saveMap and dirtyMapHistory. When it builds changed model data, it merges saveMap and removeMap values and hands them to VirtualPage.toPagePathInfoList. These helpers are being reshaped into extension functions declared inside VirtualPage's companion scope, so I'll import them by name from com.vallezo.android.sdk.universal.editor.doc.VirtualPage and call them on the list receiver. I won't reach through the companion at each call site. The same import-and-receiver style is already going into TryRestorePageOrderAction, ForceRemoveVirtualPagesAction, and the two doc policies. Keeping VirtualDoc in step keeps the codebase uniform.

This is a call-form change only. The checks, the order of operations, and the lists passed all stay the same. The negation on the order-index check must be kept so that renumbering still runs only when the indexes are invalid. The list built from saveMap and removeMap is a MutableList, so a List receiver resolves fine. Elsewhere enabledReorderIndex becomes isEnabledReorderIndex and allList becomes getAllList(), so VirtualDoc's own declarations probably need a look for the matching rename. A test should confirm that an out-of-order page list is renumbered to match list positions, and that it lands in both the save and dirty maps. A valid list should be left untouched.